The onboarding presenters (nationality, CPF, email, income, professional data, address) still look up their strings under an old `k2m_` resource prefix. The string resources are being renamed to drop that prefix, with shared labels like the continue button and the address fields moving to `wallet_` names. Every screen should resolve the renamed resources so the module builds and shows the same text.

`NationalityPresenter` builds its content with `R.string.k2m_nationality_title` and `R.string.k2m_continue`. Its refused state uses `k2m_nationality_refused_title` and `k2m_back_to_step`, and its `OPTIONS` map "brazilian" and "foreign" to `k2m_nationality_*` strings. Once the resources are renamed, those references won't compile, so each one has to point at its new name. Most just lose the prefix. The continue label is the odd one: it becomes `wallet_continue` and not plain `continue`, probably because `continue` is a Kotlin keyword and can't be a field name. I'll use `wallet_continue` everywhere for consistency.

The same rename goes through the CPF, email, income, professional, and address presenters. `R.array.k2m_professions` in the professional presenter needs it too. In the address presenter, zipcode, street, number, and city move to `wallet_address_*`, while additional info, district, and number_required drop to `address_*`. I have to match each name exactly to its resource. Only the keys change; option ids like "brazilian" and "foreign", the `selected` logic, and the event values stay as they are. The resource XML and any translated variants still need a check so that every new key exists. A test should render each presenter and assert the resolved texts are unchanged.